In the ongoing-order summary error reporting, the local variable names are misleading. The one that holds the x-tid response header is called `httpMsg`, and the one that holds the error body is called `httpMsg2`. That makes it easy to put the wrong value in the "httpMsg" or "xid" report fields. The names should match what each holds, and the completed-order summary reporter should get the same cleanup so the two stay consistent.

In `onlineOngoingOrderSummaryOrError`, when the error is an `HttpException`, the code reads the "x-tid" header into `httpMsg`. It reads up to 8192 bytes of the error body into `httpMsg2`. The report map then sends `httpMsg2` as "httpMsg" and `httpMsg ?: TidInterceptor.getLastTid()` as "xid". The output is correct today, but the names point the wrong way. Someone editing this later could easily pair "httpMsg" with the header. The comment about the error body being null also names `httpMsg2`.

I'll rename the header value to `xid` and the body value to `httpMsg`, so each name matches the report key it feeds. I'll update the map entries and that comment to match. Behaviour should not change. The header still takes priority over `getLastTid()` for "xid", the body read limit and null handling are untouched, and the other map fields stay as they are. `onlineCompletedOrderSummaryOrError` uses the same pattern with the same misleading names, so it gets the identical rename. A test would only need to confirm that the report still puts the x-tid header under "xid", falls back when the header is absent, and puts the error body under "httpMsg".